The profile use case doesn't match the survey-submission contract it is supposed to fulfil. Its submit methods use their own names, one of them misspelled (`upateAllGuestProfiles`). The contract's `submitAnswers` takes a non-null map, so the "null means submit the stored answers" behaviour can't be reached through it. The class is also public, although it is an implementation detail. It should be usable through the contract with the same behaviour, including the null fallback, and be visible only inside its module.

Today `ProfileUseCase.updateMainGuestProfile` takes a nullable answer map and falls back to `registrationDataLayer.getAnswerMap(reservationZuid)` when it is null. The all-guests variant is named `upateAllGuestProfiles`. `saveAnswers` calls the main-guest update, ignores its result so answers are still saved locally, then stores them as `Answer(questionId, answer)` entries spread as varargs. The names don't line up with `SurveySubmitter`, whose `submitAnswers` takes a non-null map, so callers can't go through that interface and still get the fallback. I'll widen `SurveySubmitter.submitAnswers` to accept null and rename the two methods to `submitAnswers` and `submitAnswersWithMeta`, the latter probably being the grouped-per-key method that interface documents. Keeping the old names and adding delegating overrides would leave two names for one operation, so I'd rather rename.

Several related pieces need attention. The `Answer` entity now uses `name` and `answerValue`, and `saveAnswers` on the answer repository appears to take the array itself rather than varargs; I need to confirm both signatures. Making the class internal forces `MainGuestUpdateCallback` and `AllGuestsUpdateCallback` to become internal too, because they expose `ProfileUseCase` in their constructors. Every caller of the old names and every other `SurveySubmitter` implementation still needs a look. Tests should pin down three things: `submitAnswers(null)` submits the stored answers, `saveAnswers` persists locally even when submission fails, and each map key becomes the answer's name.